When submitting a report with a certificate image, a failure while building or starting the upload leaves the loading indicator spinning forever. The user also gets no feedback that anything went wrong. The indicator should clear, and the user should see an error prompting a retry.

Right now, in the submit branch of onClick, showLoading() runs as soon as the certificate check passes. That is before the parameter map is built and before AppUtils.uploadFile is called. The comment relies on ReportCallback to dismiss the loading state. If uploadFile throws IOException or JSONException, though, no callback is ever invoked. The catch blocks only print the stack trace, so the spinner stays up and the user is stuck.

I'd rather not call a hide method in each catch. Instead I'll move showLoading() inside the try, directly after uploadFile returns. That way the indicator only appears once ReportCallback actually owns dismissing it. In both catch blocks I'll show R.string.errorpleaserepeat so the failure is visible. The same pattern exists in the sibling ReportActivity and ReportActivity2 copies, and they need the identical fix. A test should force uploadFile to throw and check that loading is never shown and the error toast appears. On the normal path, loading should still show and be dismissed by the callback.